The audio manager screen, which lists installed recitations by reciter and surah, lets users delete them in bulk and move audio to another folder, does not build against the standard Android support library. It extends a base class with an unclear name and overrides methods named a, b and Y, so none of its lifecycle, menu or activity-result code is recognised as real overrides. The restart prompt after a move uses the same kind of opaque dialog builder. The screen should compile and behave as a normal support-library fragment, with menus, folder picking, migration and the restart prompt all working.

Right now the fragment extends a class called e_2 from the support v4 package and overrides single-letter methods: b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), Y(), b(Menu), a(Menu, MenuInflater), b(MenuItem) and a(int, int, Intent). It fetches the host through i() and p(), resolves strings through a(int) and a(int, Object...), and starts the folder picker with a(intent, 123). None of these match the public DialogFragment API, so against the real support library the class neither compiles nor gets called by the framework. The refresh dialog has the same problem: it builds an android.support.v7.app.c_2.a_2 and calls a(false), a(listener), b(...) and c().

The fix is to map every name to its documented counterpart, and I can tell which is which from the signatures and bodies. The base class becomes DialogFragment. The inflate method becomes onCreateView and the view-ready method becomes onViewCreated, which is where setupViews runs. The Bundle-only one that just calls super becomes onActivityCreated. The menu trio becomes onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The request/result/Intent method becomes onActivityResult. i() becomes getActivity(), p() becomes getContext(), a(int) becomes getString, and a(intent, 123) becomes startActivityForResult. Y() takes no arguments and sets the migration listener back to this fragment before calling super, and I map it to onStop, keeping the body as it is. In the dialog, a(false) is setCancelable, the lambda taking one dialog argument is setOnCancelListener, the listener object is setOnItemSelectedListener, the string call is setMessage, the two-argument call with a click lambda is setPositiveButton, and c() is show().

I could keep thin wrapper classes so the odd names keep working, but that leaves a layer nobody can read and still depends on classes the build does not provide. Renaming in place keeps the behaviour the same and makes the lifecycle and activity-result overrides checkable by the compiler, since those carry @Override where they did before; the three menu methods carry none.

One call needs more than a rename: migrationTask.execute(null). Against a varargs execute this passes a null array rather than a single null element, and at best it is unclear. The task takes nothing, so plain execute() is correct. The other behaviour stays as it is. onActivityResult still acts on any request code that returns RESULT_OK, reads "path" from the extras and logs and drops any exception from creating or starting the task. onDataUpdated still swallows exceptions, and refresh still does nothing when getContext() returns null.

Other code moves with this. The folder picker activity and its fragment are moving into a settings sdcard package on AppCompatActivity. Its selection callback becomes onSdCardSelected, and the result path goes under Extras.PATH, so I need to check that this class imports the activity from its new location. AudioListAdapter now extends the readable DataListAdapter, and its setListener becomes setSelectionListener. The part of setupViews not in this hunk probably registers this fragment as the selection listener, and I need to check that call uses the new name. The implements clause also names DataListAdapter.AudioListCallback, and it still needs a look whether that type exists on the new DataListAdapter.

For tests, a Robolectric-style check should host the fragment in an activity and confirm that onCreateView inflates the layout and onViewCreated shows the "loading data" text. The menu should offer edit and move items, and choosing move should start SDCardSelectorActivity. Feeding onActivityResult a RESULT_OK intent with a "path" extra should start a migration without throwing. When getContext() is null, refresh() must show no dialog.